SelectPhoneNumberActivity calls Timber and RxJava through short, unclear method names such as `Timber.a`, `.J0(Schedulers.d())`, `.n0(...)` and `.Z0 { }`. These are not the documented names of either library, so the sign-up and number-selection flow is hard to read and review. It probably will not build against the real libraries either. The billing activities and the out-of-band IAP handler have the same problem. I want these calls written with the libraries' standard names, with no change in behaviour: same log levels, same threading for the resubscribe call, same state transitions and navigation.

In this activity the sign-up state observer, the spinner listeners, the agreement check and the companion `start` all log through `Timber.a(...)`. The resubscribe request in the DONE branch is built with `.J0(Schedulers.d())` and `.n0(AndroidSchedulers.mainThread())`, then consumed with a two-lambda `subscribe`. The agreement check ends in `.Z0 { isUserEligible -> ... }`. None of these names is part of Timber's or RxJava's public API. A reader has to guess what each one does, and the compiler cannot check them against the libraries the project depends on.

From how the code uses them, the mapping is fairly clear. A call that puts a Rx chain on `Schedulers.d()` and is followed by a call taking `AndroidSchedulers.mainThread()` is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The chain must do the network work off the main thread and deliver results to the main thread, where `launchTopActivity` and the state updates run. `Z0` takes a single consumer lambda and so is `subscribe`. Every `Timber.a` in this file is a plain trace message, so `Timber.d` is the matching level. In the sibling files I apply the same reading: `Timber.x` becomes `Timber.w`, `Timber.f(throwable, ...)` becomes `Timber.e(throwable, ...)`, and `.l2()`/`.a0(...)` become `firstOrError()`/`flatMap(...)`.

I am only renaming, not rewriting the flow. A larger cleanup is tempting. I could move the resubscribe subscription into the view model, or keep the `Disposable` the `subscribe` call returns. That would change lifecycle behaviour, though, and mixes a readability fix with a behavioural one. I keep the calls one-to-one, so the order of operations stays exactly as it is. LOADING is still set through `getSignUpState().o(...)` before the request starts. Success still calls `launchTopActivity` with `getIsLaunchWith203()`. Failure still sets DO_NOTHING and logs. The `.o(...)` calls on the view model's state holder are project code, not library code, so I leave them alone here. They probably deserve the same treatment later, but that needs a look at the view model first.

The scheduler mapping is the part that needs care. If `Schedulers.d()` were read as a computation or single-thread scheduler instead of `io()`, the request would still run, just on a different pool. So I want the mapping checked against the other call sites being converted alongside this one. IapActivityNew's `notifyPurchases` chain uses the same `Schedulers.d()` and becomes `subscribeOn(Schedulers.io())`, which keeps the mapping consistent. Log levels are the other point to watch. Keeping every message at debug means release builds that plant a tree filtering out debug output behave as they do now.

The change has to reach the other places that use these calls together, so the project builds as a whole: IapSubsActivity, IapActivityNew, and IapOutOfBandHandler's `initIapForSubs2` chain. Any further files still using the old names probably need the same pass. A search for the remaining `Timber.a`/`Timber.f`/`Timber.x` and the odd Rx operators should find them.

A test should pin down that behaviour is unchanged. The resubscribe call subscribes on an I/O scheduler and observes on the main thread; with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, success should lead to `launchTopActivity` and an error should set DO_NOTHING. The state should be LOADING before the repository call is made. `checkAgreement` emitting false should start AgreementActivity and finish the activity. A build against the real Timber and RxJava artifacts is itself the main check that every name now resolves.